Each IDialogDatePick callback reads the picked value from a parameter whose name does not match its content. The reminder-time picker in settings gets its "HH:mm" value through a parameter called `minute`. The names should match what the dialogs actually report, so callers read the right argument and stop guessing.

Right now Fragment4's date dialog handler takes `year, month, day, hour, minute` and uses `minute` as the full picked time string. It shows that value in tvNotice and saves it with AppConfig.setNoticeTime. The positional meaning of the arguments has drifted from their names. Other callers work around this too. ActivityAddWaist reads the year text from `month` and the month/day text from `hour`, and ActivityAddFood's string dialog puts the chosen entry in `year`. I am updating IDialogDatePick to `onConfirm(dateStr, year, month, day, time/hour)` so each name says what it carries. Adding another wrapper or a comment would leave the confusion in place.

In this fragment the time still arrives as the fifth argument. I only rename it to `time` and use that for both the label and the saved notice time, so behaviour stays the same. Every implementer of the interface has to follow, including ActivityAddWaist and ActivityAddFood. DialogUtil's call sites probably also need a look to confirm which value goes in each position. A test should pin down that picking a time in DATE_PICK_TIME mode stores exactly the "HH:mm" string through setNoticeTime.